The business report screen checks the Bluetooth printer state with bare numbers (2 and 3). Readers need a comment to know that 3 means "connected". The checks should read as named connection states, so they stay clear and correct if the state values ever change. Behaviour should not change.

Right now SendDataByte compares mService.getState() against the literal 3, and a comment explains that 3 means the printer is connected. The handler's MESSAGE_STATE_CHANGE branch compares msg.arg1 against a literal 2, and its if-body is empty. Nothing ties these numbers to the service that defines them. If BluetoothService ever renumbers its states, these checks would silently go wrong. The fix is to use BluetoothService.STATE_CONNECTED and BluetoothService.STATE_CONNECTING. I am assuming those constants exist with the values 3 and 2, which I still need to confirm in BluetoothService before relying on them. With the named constant in place, the inline comment in SendDataByte adds nothing, so I drop it. The Javadoc should say "connected" rather than "state 3".

I am not adding a local enum or constants in this activity, because that would just create a second source of truth. The empty if-body in the state-change handler stays as it is; tidying it is a separate job. A test should check two things. When the state is not connected, SendDataByte shows the toast and returns before sending. When the state is STATE_CONNECTED, it goes on to send. That pins down the behaviour as unchanged.